Screens that require a signed-in user mark their routes with a bare magic number for the login-required flag. Some write it as hexadecimal and others as decimal. Nothing ties the number to the login check, so it is hard to read, search for, or change safely. Each such route should refer to the shared login-required definition instead.

The invite screen's route annotation currently sets extras to the literal 0X1000. Sibling screens such as the lable screen also use 0X1000, while profile, contact, settings, bind list, add-follow, edit-user, follow/fans and conversation use 4096. Those are the same value written two ways. The router presumably reads this flag to decide whether to demand a login. Scattered literals make it easy to mistype the value or to miss a screen if the flag ever changes.

I'll point every one of these annotations at LoginHelper.NEED_LOGIN and import LoginHelper in each file that lacks it. It needs to be a compile-time constant to be legal in an annotation, and it presumably holds 4096 so behaviour stays the same. I still need to check that value and search for any remaining raw 4096 or 0x1000 extras. A useful test would check that each of these routes still reports the login-required flag and still triggers the login redirect.